Several lambda holder classes in app.ui, PermissionRequest among them, still type their composition and focus parameters with unclear placeholder types. The composer argument is cast to fO, and the focus target is a pE. Because of this, their signatures no longer line up with the real Compose types that EntityConfidence.renderItem and its sibling renderers now expect. PermissionRequest should take and forward an androidx.compose.runtime.Composer and an androidx.compose.ui.focus.FocusRequester, so the UI layer type-checks consistently against the Compose runtime.

PermissionRequest implements Function4. It stores ten constructor arguments, one of them a focusTarget typed as pE. Its invoke unboxes obj2 as an int, casts obj3 to fO, unboxes obj4, and passes all of these to EntityConfidence.renderItem after the stored fields. The comment there says the parameter positions must match exactly. The related holders are moving to androidx Compose types: ServiceWorkerClient, EntityConfidenceAdapter, DialogLambda and ResultLambda now use Composer, FocusRequester and FocusManager. So renderItem probably now declares a Composer and a FocusRequester, and the pE field and the fO cast would no longer compile or line up.

The fix is narrow. I swap the two imports, retype the focusTarget field and its constructor parameter to FocusRequester, and change the obj3 cast to Composer. I keep field names, constructor order and argument order as they are, because renderItem depends on that order. Renaming focusTarget, or reshaping the class, would widen the change for no gain. The unboxing of obj2 and obj4 stays, so a null or non-Integer argument still throws as it does today.

Whoever constructs PermissionRequest has to pass a FocusRequester now; those call sites still need a look. renderItem's signature has to agree, parameter for parameter. A test should invoke the lambda with a Composer and two Integers. It should confirm that renderItem receives the stored fields in constructor order, then intValue, the Composer, and the last int. It should also confirm that a non-Composer third argument fails with ClassCastException.